When another player posts a horn message, it should scroll across the banner at the top of the kingdom (country) conversation, but that banner does not reliably pick it up today. The banner needs to show horn posts in the kingdom chat, because that is where players expect announcements. While touching this area, we also want coverage proving that text typed but not sent in the kingdom conversation is kept as its draft when the player switches to another tab.

In ChatFragment the horn scroll view is visible when mConversationType is 1 or 8, but it is initialised with mConversationType == 8 ? 7 : 0. So a type 8 conversation hands the banner 7, and every other type, including type 1, hands it 0. The banner is shown for type 1 yet probably set up for a type that never matches the horn posts in that conversation. That mapping looks like the cause of horn messages not reaching the kingdom banner.

The simplest fix is to pass mConversationType straight to mScrollView.init. I could add a case for 1 to the ternary instead, but that keeps a hand-written translation that already went wrong once. What still needs a look is whether the scroll view's init accepts 8 directly where it used to receive 7; the type 8 path must not regress. The visibility rule stays as it is.

For tests, I'll add one to ConversationTest that opens ChatMainActivity on tab 0, has an OtherPlayer post text with MsgItem.POST_HORN, and waits for horn_scroll_text to hold exactly that text. It also checks that the banner's parent view is shown, so a banner filled with text but hidden still fails. The second test covers the draft. It types into ecg_chatui_input_edit, selects tab 2 on the ChatTabLayout, and asserts that ChannelManager's country channel draft equals the typed text. The horn post is delivered asynchronously, so the horn test polls with waitFor rather than reading the value once. The horn test closes the other player's connection at the end so later tests don't inherit it.